Animated and self-invalidating drawables shown through the Compose drawable painter should keep redrawing and resizing. Today the painter's drawable callback is built from an unclear helper that expects a host type and a packed size, while the painter now exposes its own redraw tick and a Compose size. The callback should work with the painter as it is now. Invalidations should trigger a redraw and update the intrinsic size, and scheduled animation frames should run on the main thread.

For caseId 22, TaskInvoker casts target to DrawableHost and returns androidx.vectordrawable.graphics.drawable.c_2(host, 1). It is unclear what that object does internally. The painter has moved to real Compose types: it extends Painter and RememberObserver, and it exposes a public invalidateTick (a mutableIntStateOf) and a sizeState holding a Size instead of a PackedSize. The painter still builds its callback lazily through TaskInvoker(this, 22), so this branch has to cast to DrawablePainter and return a working Drawable.Callback. I'll write the callback inline as an anonymous object rather than keep depending on the opaque helper.

In invalidateDrawable, the callback increments host.invalidateTick.intValue. onDraw reads that value, so the painter redraws. It also resets sizeState from DrawableUtils.intrinsicSizeOf, which returns Size.Unspecified when either intrinsic dimension is negative. scheduleDrawable posts with Handler.postAtTime on a main-looper handler, because the time a drawable passes is in uptime. unscheduleDrawable calls removeCallbacks. The Android imports need updating to match.

Tests should pin three things. invalidateSelf bumps the tick and refreshes the size, including the unspecified case. scheduleSelf runs on the main looper at the requested time. unscheduleSelf cancels a pending frame.